The helper object that measures where a view sits on screen for exposure and click reports, and checks for finishing or destroyed activity contexts, is named NetworkUtils2. It has nothing to do with networking. The name misleads anyone looking for view or position helpers. The object should be renamed to describe what it does. All callers should keep working with the same behavior.

NetworkUtils2 in the utils package holds isContextInvalid and positionOf. There is also an extension, View.adPosPercent, that delegates to positionOf. The object's own doc comment calls these view helpers for image loads and exposure reports. Nothing in it touches the network, and the "2" suffix tells a reader nothing. Many view holders call NetworkUtils2.positionOf to fill ResourceShow and ResourceClick events or the ad_pos_percent property. This one, ImageListViewHolder, uses it for each image block, for the root, and on click. I am going with ViewUtils, which matches the doc comment. I considered a typealias or a deprecated forwarding object to avoid touching every caller. I decided against it, because keeping the old name alive defeats the purpose.

This is a pure rename, so every import of utils.NetworkUtils2 and every qualified call has to move to the new name. That includes the KDoc link on adPosPercent. Any leftover reference in code will fail to compile. A project-wide search for NetworkUtils2 should come back empty. No behavior changes, so the existing exposure tests should pass as they are. A quick compile of all modules is the real check.